The JavaScript bridge entry point onSwitCall in BeldenixReWebBridge takes two parameters named s and c. Those names say nothing about their roles, which makes the bridge hard to read and hard to match against the other web bridges. The first argument is an action code that picks a branch, and the second is the dialog text. The names and the comments should say this plainly. Behaviour must not change.

Right now onSwitCall(String s, String c) parses s with FileUtils.parseInt and branches on the result. On 999 it shows c in a NotifyDialog and attaches ActionDispatcher 18 as the cancel listener. On 118 it starts BeldenixMacro for result with request code 1. On 200 it shows c and attaches CallbackDispatcher 17. Any other code just shows c. The comments refer to "s" and "c" too, so a reader has to infer their meaning from the body. Several sibling bridges have the same problem with s/c or param1/param2, and I'm aligning those on action and message so a reader sees the same vocabulary in each of them.

This is a pure rename. I'll change the parameter names and update every use inside the runOnUiThread lambda, including the three NotifyDialog.create calls. The comments that mention s and c get the new names as well. The branch order and codes stay untouched, and so do the dispatcher ids and the order of showIfAllowed and then the cancelListener assignment. The @JavascriptInterface method name and arity stay the same, so JavaScript callers are unaffected, because they bind by method name and position. There is nothing new to test beyond the existing behaviour. A test, if any, should pin that each code still routes to the same dialog, listener or activity.